The binding class for the forgot-password screen implements an interface and uses a lookup helper from a package named `Oooo0`, whose classes and method have unclear names like `bbbd_2.dddb` and `dddb_2`. Anyone reading or debugging `bind` cannot tell what contract the class meets or how views are found. It should use the standard AndroidX view-binding interface and child-view lookup instead. Its behaviour should not change: same views, same order, same failure on a missing view. Sibling binding classes in the same package are getting the same treatment, so they should stay consistent.

`ActForgetpassBinding` wraps a `LinearLayout` root. Its `bind` method looks up each required view by `R.id` inside a labelled `missingId` block: the edit texts, the header layout, the image views and the text views. Each lookup goes through `bbbd_2.dddb(rootView, id)`, and the first null result breaks out of the block. The header view is wrapped with `HeaderLayoutBinding.bind`. `llHead` is not looked up at all; it is simply the root cast to `LinearLayout`. The class declares `implements dddb_2`. Both `bbbd_2` and `dddb_2` are imported from `Oooo0`, and their names say nothing about their purpose.

The problem is readability and a dependency that nobody can explain. These two types play the same roles as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, but a reader has to guess that. I want the class to state its real contract, so that code which takes a `ViewBinding` can accept it, and so the lookup is the well-known library call with documented semantics.

I am swapping the two imports for `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. I am changing the `implements` clause and replacing each `bbbd_2.dddb` call with `ViewBindings.findChildViewById`. Everything else stays as it is: the `missingId` structure, the order of lookups, and the null checks. The sibling binding classes in this package are being converted the same way, so the package keeps one style.

Some sibling classes cast each lookup explicitly. This one assigns the result directly to `EditText`, `ImageView`, `TextView` or `View` without a cast. `findChildViewById` is generic over `View`, so the element type is inferred and no casts are needed. I am leaving the assignments as they are rather than adding casts just to match the others.

There are edge cases to keep in mind. As I understand the AndroidX helper, `findChildViewById` searches the root's children, not the root itself. That matches the way `llHead` is taken from `rootView` directly instead of by lookup, so the root does not need to be found by id. I still need to confirm that the old helper behaved the same for every id here. If it also matched the root, any id that sits on the root itself would now come back null.

The failure path should behave as before. Lookup order is unchanged, so when several views are missing, the error still names the first one in the sequence. The nested `HeaderLayoutBinding.bind` call runs only after `head_layout` is found, as before.

Other work follows. The module must depend on the AndroidX view-binding library; it probably already does, but I will check the build configuration. I also need to find the other callers of `bbbd_2` and `dddb_2` across the project. Only once none remain should the `Oooo0` types be removed or left alone. Any code that stores these bindings typed as `dddb_2` needs to move to `ViewBinding` too.

A test should pin down four things. First, inflating the layout and calling `bind` fills every field and returns the root from `getRoot`. Second, `llHead` is the same object as the root. Third, the header field is a working `HeaderLayoutBinding`. Fourth, when a required view such as `et_account` or `tv_yzm` is absent, `bind` fails and the message names that id, not a later one. Checking that the class can be passed where a `ViewBinding` is expected would lock in the new contract.